On the collection screen, if the followed-persons or tag lists fail on their first load (for example because the session had expired), they stay hidden for good. Later, after signing in again and following someone, the lists never come back, even though the event that should refresh them fires. The user sees an empty screen until the activity is recreated. A failed list should recover on the next follow event: it should reload and become visible again with its tiles.

Both UserPersonFragment and UserTagFragment reload in notifyDateList, but only inside the `mRecordList != null` check. There they clear the list, call initData(0, NUM) and reset isClick. When the first request fails, mRecordList is probably still null, so a later follow event does nothing: no reload, and isClick stays set. A second problem makes it worse. After a failure the RecyclerView (crv_person / crv_tag) is left GONE, and the GET_DATA_SUCCESS branch only toggles the no-data layout and calls setData. It never makes the list visible again. So even a successful reload would leave the tiles hidden.

My fix has two parts. First, I keep the clear guarded by the null check, but move initData and `isClick = false` outside it, so the reload always happens. Second, on GET_DATA_SUCCESS I set the RecyclerView back to VISIBLE next to the existing no-data toggle. I prefer this to initialising mRecordList eagerly, because whatever the null state means elsewhere would need checking first. Always reloading from page 0 is harmless when the list exists, since it gets cleared anyway. The comment in UserTagFragment about when isClick is cleared has to be updated to say it is cleared as the reload starts.

The test signs in and sets App.tokenId to an unknown value, so both first loads fail. It then waits until both lists are GONE. Next it signs in again, adds a tag subscription and follows 林青 from PersonActivity. It waits for each adapter to hold one item and asserts that both RecyclerViews are VISIBLE.